The sound meter mishandles the microphone. After pressing pause, the recorder stays open even though no readings are taken. If the user pauses and presses start again within the same reading second and then stops, a recorder can still be opened after the stop. If the user leaves the app while a reading is waiting to be shown, the meter can crash. Pause should free the microphone, stop should leave nothing recording, and leaving mid-reading should be harmless. Tests should pin down all three behaviours so they do not come back.

Today startRecording hands a task to a single-threaded executor, and every press of start creates a new AudioRecord on that worker thread. The task loops while isRecording is set. It computes a level once per reading and posts updateUI with that value through mainHandler. Pause only ends the loop. Nothing on that path releases the recorder, so the microphone stays held until stop or the fragment goes away. Because the executor is single-threaded, a start pressed while the previous loop is still finishing its one-second wait is queued behind it. That queued task then runs even if stop has come in between, and it opens a fresh recorder nobody will close. Separately, a posted reading can reach updateUI after the fragment is detached, and touching views there probably throws.

I want each fix to sit where its race happens. The queued task checks isRecording before opening anything, so a task that pause or stop has made stale returns at once. The microphone is released on the worker after the loop exits. I prefer that to releasing it in pause on the main thread, because the worker may still be in the middle of a read on that recorder. The loop's own end is the one point where it is certainly no longer in use. Stop may already have released it or cleared the field, so I copy audioRecord into a local and release only if it is non-null. A second release of an already released recorder is probably harmless, but that is worth a quick look. The posted lambda returns early when the fragment is no longer added. That is simpler than tracking and removing every posted callback on teardown.

The edge cases follow from the timing. Pause then start within one second is exactly the window where the new task queues behind the old loop. Leaving the app about a second after start is where a reading is most likely posted but not yet drawn.

The tests go into the sound meter test class, fed by support.hear with a silent mic.wav. The first starts the meter and waits for a "00:00 - " reading. It grabs the recorder through reflection on the private audioRecord field, presses 暂停, and waits up to 5 seconds for that recorder's state to become STATE_UNINITIALIZED. The second presses 暂停, 开始 and 停止 in quick succession, sleeps 2.5 seconds, idles, and asserts the field is null. The third builds a themed activity through an ActivityController and opens the noise card from OtherFragment. It presses start, sleeps a second, then drives pause, stop and destroy, idles, and asserts the fragment is no longer added, which is mostly a no-crash check.

These need new imports for AudioRecord, Fragment, OtherFragment, ActivityController, Field, assertFalse and assertNull. The recorder-reading helper is shared by the first two tests.